The event hub only accepts listeners of one narrow logger type, so other event trackers cannot be registered to receive forwarded events. The hub should accept any event tracker through addListener and removeListener and pass every logged event to each one, matching its interface.

Right now EventListenerHub keeps a static list typed as EventLogger3, and addListener, removeListener and the logEvent loop all use that type. The EventLogger2 interface that the hub implements now declares addListener and removeListener taking EventTracker and itself extends EventTracker. Keeping EventLogger3 would mean the overrides no longer match. So I am moving the field, both methods and the loop variable to EventTracker. I am not adding casts or a second list, because the hub only ever calls logEvent(event, params) on its listeners.

The behaviour otherwise stays the same. Null and duplicate listeners are still ignored, removal still checks contains first, and the list is still only created in getInstance. Since a hub is now itself a tracker, registering a hub into itself would probably recurse in logEvent, so that case needs a look. Tests should check that a plain tracker added once receives each event exactly once, and that it receives nothing after removal.